In the multi-person call screen, your own avatar stays on the default image if it was not already cached when the screen opened. The conference record list behaves the same way for participants' pictures. Once a picture finishes downloading, it should appear without the user having to leave and come back.

Today getHead in CallManyPeoActivity shows the default image when the avatar setting is empty. Otherwise it shows the downloader's return value, but only if that value is not null. The backBitmap callback is empty, so a picture that arrives later is thrown away. PhoneConferenceRecordAdapter has the same empty callbacks in several places. In the activity I can set the bitmap straight onto the ImageView the callback passes in. In the adapter, rows get recycled, so writing into that ImageView could land on the wrong row. Calling notifyDataSetChanged is better there, because by then the picture is cached and the rebind draws it.

The test should change the avatar URL, for example by appending a query, so the picture is surely not cached. After starting the conference, it should wait until the head ImageView's drawable no longer comes from R.drawable.head. The existing conference-ending steps then carry on as before.